The system-shortcut code behind the launcher's long-press menu compares item types and containers against bare numbers such as 0, 1, 3, 5, 6, 99 and -101. Readers cannot tell which kind of item each check means without looking the numbers up, and a renumbered type would silently break these checks. Where the shared launcher settings already name these values, the checks should use the names. Every check must behave exactly as it does now. The remaining numbers that have no shared name, such as 100, 105 and 225, can stay for now.

Today this class decides which popup shortcuts apply to an item mostly by comparing `itemType` or `container` to integer literals. `isNotTypeIcon` rejects 5, 99, 3, 6 and 100. The removal check seeds `isStackOrCardOrWidget` from 6, 1, 5, 99, 100 and, when stacks are on, 105. The uninstall, edit-icon, clear-dot and app-info paths all test for 0 or 225. The rename path splits folders (3) from split-screen shortcuts (1). The taskbar setting is enabled only when `container == -101`. The nearby comments are the only thing that says what these numbers mean, and several comments just repeat the numbers.

None of this is broken, but it is fragile and hard to review. The launcher already has a shared definition of item types and containers in `LauncherSettings.Favorites`. Using those names makes each condition readable, and it keeps this class tied to one definition if a type value ever changes. The plan is to import `LauncherSettings` and swap each literal that has a named equivalent: application, shortcut, folder, appwidget, custom appwidget, deep shortcut, and the hotseat container.

The main risk is a silent change in behaviour. This codebase's numbering does not obviously follow the usual pattern. Folder is compared against 3 and appwidget against 5 here, and 99 is used for what reads as a custom widget. So I need to open this project's `LauncherSettings.Favorites` and confirm that each constant I use holds exactly the literal it replaces: application 0, shortcut 1, folder 3, appwidget 5, deep shortcut 6, custom appwidget 99, hotseat container -101. If any one differs, that check has to keep its literal. Using a name whose value differs would change which items get uninstall, remove or rename.

I'll leave 100, 105 and 225 as literals. I'm not confident a shared constant exists for them, and inventing local names would scatter definitions instead of centralising them. That is worse than the current state and is out of scope here. The comments that still quote numbers, such as "types 0 or 225" and "hotseat (-101)", stay accurate, so I'll leave them alone rather than widen the change.

Some edge cases need care. Several conditions mix named and unnamed values, such as application or 225, and mix type checks with other tests like `isGrayAutoInstallApp`, `isDisabled` or the sale-widget check. Only the operand should change there, never the operator or the grouping. The negated check in the clear-dot `isEnabled` uses `!=` with `&&`, and it has to stay exactly that. The ternaries in the two `getTitleResId` methods keep their branch order. No other file should need to change, since the constants are read from an existing class.

A test should fix the current behaviour in place rather than check the renaming. For each type value the class cares about (0, 1, 3, 5, 6, 99, 100, 105, 225) plus one unrelated value, it should check `isNotTypeIcon`, the removal flag in and out of drawer mode, the edit-icon and clear-dot availability, and that the taskbar setting is enabled only for container -101. Those results should match before and after. A simple assertion that each `Favorites` constant equals the literal it replaces also guards against a later renumbering going unnoticed.